In the MusicPlayerService binder stub, the code that writes a returned MusicTrack into the reply passes a bare literal 1 as the flags argument, and a comment is needed to explain it. The flag should be self-describing so readers and future edits can't get it wrong.

Right now the onTransact branch that returns a track writes 1 as a presence marker when track is non-null, then calls track.writeToParcel(reply, 1). A two-line comment says the 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. If the null case is hit, it writes 0 instead. The magic number works, but the meaning lives only in the comment. Comments and code can drift apart, and it's easy to confuse the flag 1 with the presence marker 1 written just above it.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, then drop the comment because the constant says the same thing. The presence-marker writeInt(1) and writeInt(0) are a different concept, so they stay as literals. The value written doesn't change, so behaviour is identical. A test that round-trips a track through this transaction and reads it back via MusicTrack.CREATOR would confirm it.